NativeAdManager marks the LoadAdError parameter of its three onAdFailedToLoad overrides with an annotation from an unclear package, d.n0_2, instead of the standard AndroidX nullness annotation. This makes the ad-loading callbacks hard to read and keeps them tied to a nonstandard dependency. They should use the usual AndroidX annotations, the same ones the billing activity and view-binding classes are moving to.

NativeAdManager builds three ad loaders, one each for onNativeAdLoaded, onNativeAdLoadedSecond and onNativeAdLoadedThird. Each one attaches an anonymous AdListener whose onAdFailedToLoad takes a LoadAdError annotated with @n0_2, imported from d. The name says nothing about its meaning. It is used as a non-null marker, which is also how it is used elsewhere, where d.p0_2 is used as the nullable one. The fix is to replace the import with androidx.annotation.NonNull and change the three parameter annotations. Nothing else in the listener bodies needs to change: they still refresh loading from adLoader.isLoading() when adLoader is not null.

I could write the annotation fully qualified, as two of the binding classes do, but this file already imports its types, so a plain import fits better. Removing the d import means any other line in this file that still refers to n0_2 will no longer compile. I still need to check the rest of the file for stray uses. The same replacement is happening in the billing activity and in the binding classes, so d.* and n3.* should probably end up with no remaining users. Annotations have no effect at runtime. The main test is that the module compiles and that ad failure still updates the loading flag.